The request interface uses opaque letter-suffixed method names such as handleNRequestH through handleNRequestL, handleVoidM and handleCRequest. Five methods take the same UserDetail body and differ only by their letter, so a call site gives no clue which server operation it triggers. In the profile screen, binding an email, confirming an avatar, uploading an avatar, setting a nickname and updating the account all look alike. Each request method should carry a descriptive name that says what it does, so that callers are easier to read and harder to mix up. Behaviour must not change.

Today ProfileActivity reaches its server operations through the letter-coded methods on the API handler. handleNRequestJ does the email binding and is called in two places. handleNRequestL does the avatar confirm, handleNRequestK the avatar upload, handleNRequestI the nickname change, handleNRequestH the account update, and handleVoidM the profile load. The interface's own comment admits that five methods share the UserDetail body, so only the method chosen tells these requests apart. That is the root of the confusion. A wrong letter still compiles and quietly sends the wrong request.

I want the fix to be a pure rename: each method gets a name for its operation and HTTP verb, such as putUserEmailBinding, putUserAvatarConfirm, putUserAvatarUpload, putUserNickname, putUserAccount and getWithoutBody. One alternative the code suggests is to give each operation its own body type so the compiler tells them apart. That would mean new types and changes to how every request is built, which goes beyond making names readable. Renaming keeps signatures, return values and the control flow around the boolean result exactly as they are. The progress dialog still shows only when the call returns true. When confirmAvatar's call returns false, it still clears mIsFinishing and dismisses on the UI thread. The key risk is pairing each old letter with the right new name, because the body type offers no check. I have to map J, L, K, I and H with care, and both email binding sites must use the same name.

The interface, the IPhotoApiClient implementation and every caller have to change together. That includes the fragments that call handleVoidM, such as RecentFragment, FavoritedFragment, PostSeriesFragment and HomeFragment, plus any test doubles, which still need a look. The String and Void groups are renamed at the same time. A test should confirm that each renamed ProfileActivity action still sends the same endpoint and verb as before, and that the dialog behaves the same on accepted and rejected requests.